The bookshelf's delete action calls a method named `downloadBooks`, which actually removes books from the user's bookshelf on the server. Its parameter is also misleadingly named `workId`, and a comment says "on failure" where success is meant. The naming should state plainly that this deletes books, so readers stop misreading the flow.

Today `BookCityDownloader.downloadBooks` takes an id string, token, user id and the selected `BookDownloadBean` list, and passes them to `operator.deleteBookFromBookshelf`. In `onSuccess` it dismisses the dialog, wraps the response in a `DeleteBookBean` with code 1 plus the selected list, and hands it to `DeleteBookView.onBookDeleted`. So the method is a delete, not a download. The first parameter is named `workId`, but the bookshelf fragment passes `selectedBookIds`. The comment also claims the code-1 bean is what `BookManager.deleteBooks` sends "on failure", even though this path is the success callback.

I'll rename the method to `deleteBooks`, rename `workId` to `bookIds`, and correct the comment to say success. Behaviour stays the same: the same operator call, dialog dismissal and bean construction. The one caller in `BookShelfFragment` changes to `presenter.deleteBooks`. I still need to search the project for other callers of the old name, and for any interface that declares it, so the rename compiles everywhere. A test only needs to confirm that a successful delete still reaches `onBookDeleted` with code 1 and the selected books.